In the print settings printer list, when I remove printers of a connection type, the automatic selection can land on the header row of the next connection group instead of a printer. Only an actual printer should get selected; if the group has no printer left, nothing should be selected.

Right now `selectNextAfterParent` walks `items`, finds the first `TYPE_PARENT` row whose `getPrintInfo().getEConnectType()` matches `type`, and marks the row at `i + 1` as selected whenever the parent is not the last row. It never checks what kind of row that is. When a group has no printers left, the next row is probably the next group's parent, and that header gets flagged as selected. This is wrong both visually and logically, since a header is not a printer.

The smallest fix is to add a second condition: the row at `i + 1` must also be `TYPE_CHILD`. I'm not scanning further ahead for a printer in a later group, because the intent is to select within this type's group only. The loop still breaks after a successful selection. The comment also needs updating. A test should pin down three cases: an empty group followed by another parent, the parent as the last row, and a normal group with a child.